In GalleryAdapter, the field that holds the BucketAdapter is named clickHandler, and the constructor parameter that supplies it is named galleryAdapter2. Both names mislead readers about what the object is. They should be renamed so that they plainly say they hold a BucketAdapter, with no change in behaviour.

Right now the constructor takes a BucketAdapter under the name galleryAdapter2 and stores it in the package-visible field clickHandler. That is confusing in a class that is itself called GalleryAdapter. It suggests the parameter is another gallery adapter, and the field name hides the fact that it is the bucket adapter. I want both names to match the type: bucketAdapter for the field and bucketAdapter2 for the parameter, which follows the existing "2" suffix style of activity2 and multiSelect2. I am not changing the type or the assignment order, only the names, so the adapter should behave exactly as before.

The field has no access modifier, so it is package-visible. Every use of clickHandler, both inside this class and possibly elsewhere in the same package, has to be updated or the build breaks. I still need to search for those references. The compiler will catch any I miss, so a clean build is the real check here. No new test is needed beyond the existing behaviour staying the same.